When writing a CT_FType element fails, for example because its val is null, the error is only printed to stderr and swallowed. The caller never learns the output is broken and carries on. The failure should reach the caller so bad documents are not produced silently.

Right now the write method for CT_FType opens the math element with startTag, then writes the val attribute by calling el.val.toString(). If val is null, that throws after the tag is already open. It also happens before the members are written and before endTag. The catch block prints "CT_FType" and the exception to stderr and then returns normally. So the writer is left with an unclosed element, and the caller goes on as if the write worked. Any failure inside the member loop or endTag is swallowed the same way.

I keep the stderr lines, since they may help anyone reading logs, and add a rethrow wrapped in RuntimeException. Wrapping avoids changing the method's signature, which probably matches sibling element classes. I could guard against a null val instead, but that would only cover one cause and would hide other write errors. Callers higher up may assume write never throws, so they still need a look. A test should write a CT_FType with a null val and assert that a RuntimeException comes out whose cause is the original exception.